Several view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. Those packages do not resolve, so the classes fail to compile. They should import the real AndroidX packages so the modules build again.

Today this binding class for pop_praise_vehicle_choose imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those look like the AndroidX names with the `androidx.` prefix dropped. The same class already imports `androidx.recyclerview.widget.RecyclerView`, so the AndroidX prefix is clearly expected here. The same broken imports appear across many sibling binding classes, including the matisse ones and the community ones, so I am fixing them all together rather than file by file.

I considered adding shim packages named `annotation` and `viewbinding` that re-export the types. That would only spread the odd names further. Correcting the imports to `androidx.annotation` and `androidx.viewbinding` is the direct fix, and it touches nothing outside the import block. The modules probably need to depend on the androidx annotation and viewbinding artifacts, and that still needs a look. A compile of every affected module is the real check. I should also search for any remaining bare `annotation.` or `viewbinding.` imports.